Reordering in the customised menu misbehaves during and after auto-scroll. If I hold a dragged row still near the top or bottom edge, the list scrolls but the row never changes places with its neighbours. The next drag after a scrolled one starts with a skewed position. When no change callback is supplied, a later legitimate update of the items from the parent can be ignored. A genuinely different list arriving right after a drop can also be swallowed. Reordering should follow the finger through auto-scroll, and the menu should always reflect new items from the parent.

Right now the auto-scroll loop keyed on draggedItemId only calls lazyListState.scrollBy and adds the consumed amount to autoScrollOffset. Nothing in that loop checks whether the dragged row has moved past a neighbour. Swapping probably only happens from the pointer drag callback, so a finger held still at the edge scrolls content underneath without reordering anything. I'll add a local helper, swapDraggedItemIfNeeded, and call it every tick after scrolling. It looks at dragOffset plus autoScrollOffset to pick the neighbour above or below. It moves the row when the combined offset exceeds half of that neighbour's measured height, then compensates dragOffset by the neighbour's height so the row stays under the finger. It does nothing when the dragged id is missing, there is no neighbour, the neighbour isFixed, or its height in itemHeights is unknown (zero). It moves at most one position per tick, which seems fine at roughly one tick per frame. The drop handler also never resets autoScrollOffset, so the next drag inherits a stale value; it should go back to 0f with dragOffset.

The isInternalReorder flag has two holes. It is set to true even when onItemsChanged is null, and then no echo ever comes back to clear it. The next real items change from the parent would be skipped, so I'll set it only when the callback exists. Separately, while the flag is set, LaunchedEffect(items) ignores whatever list arrives. I'll still copy items whenever its id sequence differs from currentItems. An echo of our own order then keeps the local list, while a rejected or entirely different list replaces it.

Tests should cover several cases. Holding a drag at an edge with scrolling reorders rows, and never past a fixed row. A second drag after a scrolled drop starts with no offset. Without a callback, a later items change shows up. With a callback that passes back a different list after a drop, the new list wins.